In the tehsil label composable, the constructor parameter and the local variable are named `rTKTehsil`. That reads like a leftover type-derived name and does not match the field it feeds. The names should say what the value is, `tehsil`, consistent with the neighbouring label and lambda classes, so the code is easier to read and review. Behaviour must not change.

`TehsilLabel` takes a `RTKTehsil` and an int `kind` and stores them in the final fields `tehsil` and `kind`. In its default branch, the render lambda copies `this.tehsil` into a local called `rTKTehsil`. It then passes the census code, " - " and the English name to `j_2.h` and hands the result to `U2_2.b`. The only problem is naming. `rTKTehsil` just echoes the type and hides that this is the same tehsil held in the field. The sibling classes (`VillageLabel`, `LocationHeaderLambda`, `SearchStateSetter`, `SearchResultLambda`) are getting the same treatment, with role names such as `village`, `viewModel`, `composer` and `changed`.

I'm renaming the constructor parameter and the local to `tehsil`. That shadows the field, so the assignment has to stay `this.tehsil = tehsil`. The local stays a plain copy of `this.tehsil`. The argument order for `U2_2.b`, the flags `0, 0, 131070` and the `shouldExecute` check stay exactly as they are. No callers need to change, because parameter names don't affect call sites. A test, if any, should check that the label text is still the census code, then " - ", then the English name, and that skipping still happens when the low two bits of the changed value equal 2.